In the service's handler for the "intent_intruder_attempt" broadcast, the value read from the "IntruderAttempts" extra sits in a local variable named "type". It holds an attempt count, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When the action is "intent_intruder_attempt", the handler reads the "IntruderAttempts" int extra, falling back to 3 when it is absent. It stores the result in a local called "type", logs it with the INTENT_INTRUDER_ATTEMPTS prefix, and passes it to lockHelper.setLockType when lockHelper is not null. The name "type" likely comes from the setLockType call next to it, but it says nothing about where the value comes from. Anyone reading the block could take it for a lock type constant.

I'll rename the local to "attempts" in all three places it is used. The default of 3, the log text, the null check and the setLockType call all stay exactly as they are, so nothing observable changes. Whether an attempt count really belongs in setLockType deserves its own look; this rename leaves that call alone. Because the variable is local to this branch, no other code is affected. A test should confirm that an intent with and without the extra still reaches setLockType with the same value as before: the extra's value, or 3 when it is missing.